The phone settings screen no longer builds against the shared preference store, the settings UI fields, and the config object sent to the watch. Those now expose explicit get and set calls instead of property-style access, and two of the config's boolean fields have new names. Nothing about the screen's behaviour should change. It must still open with the saved values, keep pro-only fields gated, write the chosen values back on apply, and send the same settings to the watch. This matters because the companion app cannot ship, or be tested, until it compiles again.

Today MainActivity reads and writes everything through Kotlin property syntax. Examples are `watchPref.theme`, `watchPref.googleFitConnected`, `connectFitField.checkProVersion = this`, `smoothField.selected.first` and `reflectionField.isEnableSwitch`. When it builds the outgoing `PrefConfig`, it assigns `config.pro` and `config.connectedFit`. That syntax only works while those classes offer real properties, or Java getters and setters that Kotlin maps to synthetic properties. The shared pieces now expose plain functions such as `getTheme()`, `setTheme(...)`, `getSelected()`, `isEnableSwitch()` and `setCheckProVersion(...)`, so the property forms stop resolving. The new tests already call `setTheme(3)`, `setGoogleFitConnected(true)` and `isEnableSwitch()` directly, which probably reflects the new shape. On `PrefConfig`, the two boolean fields are now reached as `isPro` and `isConnectedFit`.

The fix is to rewrite each access as the matching explicit call and leave the logic alone. I could add property wrappers or extension properties so the old syntax keeps compiling. That would hide the real API behind a second naming scheme that every other caller, including the watch face and the tests, would not share. Calling the functions directly keeps MainActivity in line with how the rest of the code now talks to these classes.

The affected spots are few. `sendPro` sets `config.isPro`. The field setup reads the initial values for the theme, the Google Fit switch, the three mini-widget spinners, reflection, radar, the seconds indicator, the weather refresh time, Celsius and show date. The apply path writes each selection back through the matching setter. It then copies the stored values into `PrefConfig` before sending them over `/meal`. The final branch checks `getGoogleFitConnected()`. The ordering stays as it is: store first, then build the config from the store.

Not everything changes. `watchPref.isProVersion` is still read as a property in both places. `themeChooseField.choosed` is still read as a property when saving. On the config, `seconds`, `theme`, `useCelsius`, `weatherRefresh`, `useReflection`, `showDate`, `secondsRadarEnabled`, the mini-widget fields and `updateSettings` keep their names. I need to check that those members really are still properties, so I don't convert them by reflex. The weather refresh lookup still compares `it.first.toLong()` against the stored time. The mini-widget and weather refresh spinners still fall back to index 0 when `indexOfFirst` returns a negative value, so an unknown stored widget or refresh time keeps showing the first entry.

The renamed config booleans are worth a second look. The config goes out as JSON via Gson, and the watch face decodes it with the same `com.miletia.share.PrefConfig`. So the serialized key names should match on both ends, but I want to check how that class names its backing fields before trusting it. Other callers of the old names elsewhere in the project also need updating. That work is outside this file.

Tests should pin down that the screen opens with saved values. That means the right theme tick, the Google Fit and reflection switches, the mini-widget labels, the seconds indicator and Celsius. They should also show that pro-only fields refuse changes from a free user with the "This is a pro version feature" toast, while a free field such as show date takes the change and turns off after a tap. Finally, applying should write the selections back to the preference store and send a config to the watch that carries the same values, including the pro and Google Fit flags under their new names.